On the layout selection screen, a layout the user picks but has not yet confirmed with Continue is lost when the activity is recreated, for example by a configuration change or a process restore. The screen falls back to the stored layout. The unconfirmed pick should survive recreation.

In LayoutSelectionScreen the pending choice lives in a `remember { mutableStateOf<HomeLayout?>(null) }`, and `current` falls back to `uiState.layout` when that is null. `remember` only lasts for the composition, so a recreate resets `selected` to null and the UI shows the persisted layout again. Nothing is written until Continue, so the user's pick just disappears. Moving the pick into the view model would also work. But it is purely transient UI state, and `rememberSaveable` puts it into saved instance state, which also covers process death. HomeLayout is probably an enum, so it can be saved without a custom Saver, though that is worth confirming. The FocusRequester can stay on plain `remember`.

For the test, I'll pull the view model construction in LayoutSelectionScreenTest into a shared helper. The new test uses StateRestorationTester: click "Grid", check that "✓ Grid" is shown, call emulateSavedInstanceStateRestore, and check the mark is still there.